Entity containers in the reader use different names for the same jobs. Taking a child during reading, casting an entity to a wanted type, and asking a sequence how many entities it holds are each spelled several ways across polylines, block references, blocks and the polyface mesh. The polyface mesh also looks up face records under a different type than the one it actually stores. These should be unified so containers behave alike and are easier to extend, with reading and writing unchanged.

The polyface mesh takes children through addChild. It tries entity.convert to FaceRecord with ProxyOption.ALLOW_FAILURE, stores a non-null result in vertices, and otherwise falls through to the base class, which treats the entity as a vertex. Its findFaceRecord helper goes another way: it calls getAs and returns a FaceEntry, not the FaceRecord that the mesh stores. When writing, group codes 71 and 72 come from count() on vertexSequence and vertices, and getChildren sizes its list from the same two calls plus one slot for the sequence end. Other containers spell these things differently again: addChild in Block, BlockReference and AbstractPolyline, resolve in the nesting fixer, and size() next to asList() on the polyline vertex sequence. The polyline code already calls castTo, and its comment says castTo may return null.

I want one name for each job. The child hook becomes accept everywhere. Every cast goes through castTo, keeping ALLOW_FAILURE where a null result is expected. Sequence counts use size(), since the polyline and attribute sequences are moving to one shared EntitySequence type. Since accept overrides a base method, every subclass has to be renamed together. Otherwise an old addChild would quietly stop being called.

findFaceRecord now returns FaceRecord through castTo without ALLOW_FAILURE. I still need to check what castTo does when the cast fails there, and who calls this helper. A test should cover three things: a face record entity ends up in vertices while a plain vertex reaches the super handling; 71 and 72 carry the sizes of the two sequences; and getChildren lists the vertex sequence, then the face records, then the sequence end.